The castor descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check the getter, adder and factory references against the owning class and element type. It probably also emits unchecked warnings. Each handler should name both types so mismatches fail at compile time.

In this descriptor the moduleInstance field gets a handler built from ModuleInstancePermissionsComplexType::getModuleInstance, ::addModuleInstance and ModuleInstancePermissionComplexType::new. Because the handler is raw, nothing ties those three references together. A getter from the wrong class or a factory for the wrong element type would probably still compile. Supplying the type arguments explicitly, owner first and element second, binds them. I write them out rather than relying on the diamond, because the sibling descriptors (SampleDisplayPermissions, AdditionalThresholds, RangeDependentTransformation and the rest) are being brought to the same explicit form. Keeping one shape across them is easier to grep and to regenerate.

The field is multivalued and each occurrence is appended in document order. The type arguments do not affect that. The handler's generic signature is assumed rather than verified here; whether it is declared with owner and element type parameters still needs a look. The check is that the whole set compiles cleanly. A round-trip test of several moduleInstance elements should confirm that order and count survive unmarshal and marshal.